Across the app, Android API level checks compare Build.VERSION.SDK_INT against bare numbers like 8, 11 and 16. Readers have to remember which release each number means. The checks should name the Android version they guard against, so the intent is clear, with behaviour unchanged.

In ChannelDetailActivity's onCreate, ads load only when Build.VERSION.SDK_INT is greater than 8 and GooglePlayServicesUtil reports ConnectionResult.SUCCESS. The 8 is a magic number for Froyo. The same pattern runs through the other activities and fragments: > 8 before ads, >= 11 before setDisplayHomeAsUpEnabled, and < 16 to choose between removeGlobalOnLayoutListener and removeOnGlobalLayoutListener, or between setBackgroundDrawable and setBackground. I'll swap each literal for its Build.VERSION_CODES name: FROYO, HONEYCOMB, JELLY_BEAN. The platform already defines these, so I won't introduce constants of my own. I'll also use the name in @TargetApi.

The comparison operators stay exactly as they are, so > FROYO still means API 9 and up. FROYO is 8, HONEYCOMB is 11 and JELLY_BEAN is 16, so every branch takes the same path it takes now. No new test is needed beyond checking that each constant maps to the old number. The speed literals 125, 75 and 40 in the line-graph fragments get the same treatment, using named LineGraph constants. I still need to look through the rest of the project for remaining bare numbers.